The request builder base class in the project API package is named `id`, and every builder extends it and returns it from its self-returning override. The name says nothing about the type's role. Rename it to a descriptive name so the builder hierarchy reads clearly and can be maintained.

Today IPsEventsRequestBuilder extends uk.co.mivotor.analyser.project.api.id. Its override id1162298492() declares that same base type as its return type and returns this, so inherited setters keep the concrete builder type. The only fix is renaming the base class. A wrapper or alias would leave the unclear name in place. I am naming it ApiRequestBuilder, since every subclass is an API request builder.

In this file I change the extends clause and the return type of id1162298492(). The method body and its meaning stay the same. Every other builder needs the same edit, including PlainRequestBuilder, ExtendedRequestBuilder, ReferersRequestBuilder, UserAgentsRequestBuilder, the StringList builders and ResponseCodesRequestBuilder. I will also have to search carefully, because a blind text replace of "id" would corrupt comments and other identifiers. A compile of the whole module is the real test. A small test should check that a chained setter on each builder still returns the concrete subclass.